When I add a contact from the phone's contacts with an international number such as +447700900123, only the messages and calls stored in that exact form get copied into the app. Rows the phone kept in national form, like 07700900123, are not copied, yet they are still removed from the phone afterwards, so that history is lost. Every SMS and call for the contact should be kept in the app, whichever form the phone stored the number in. Unrelated numbers must stay on the phone.

Right now saveCallLogToDatabase looks up call-log rows whose NUMBER ends with pNumber, and saveSmsLogToDatabase looks up SMS rows whose address contains pNumber, both using the number exactly as given. With "+447700900123", a call logged as "07700900123" does not end with it and an SMS from "07700900123" does not contain it, so neither is copied. As I understand it, the delete side (deleteCallLogByNumber and deleteSmsLogFromPhone) drops the first three characters of a number containing "+" before matching. That would explain the loss: it matches the national-form rows and deletes them, while the copy never saved them.

The fix that keeps copy and delete in step is to trim the search number the same way in both save methods: if pNumber contains "+", search with pNumber.substring(3), otherwise with pNumber unchanged. "7700900123" then matches both forms. I'd rather mirror the delete rule than write a more careful normalisation here, because what matters is that anything the delete step removes has first been copied. If the two rules differ, rows can still go missing. The doc comments should say the search now uses the trimmed number.

Edge cases: a number with "+" that is shorter than three characters makes substring(3) throw. A one-digit country code loses a digit of the national number, so the match gets broader. Both cases follow the delete path. The test should use a contact with a +44 number, SMS and calls in both forms, plus one unrelated SMS. After adding the contact, both SMS and both calls should be in the app, and only the unrelated SMS should remain on the phone.